When a member's profile is opened from a list in the main screen, changes made on the profile are not reflected when I come back. For example, if I open someone from the New members tab and add them to my hotlist, the tab still shows the old rows and the old hotlist state after I return. The list the profile was opened from should reload on return, so the rows match the hotlist as it is now. The Nearby tab's ordering, nearest located members first with their distance, should also be covered by a test.

In NavigationDrawerActivity, onActivityResult first offers every result to billingProcessor.handleActivityResult. Only when billing does not handle it does it call super.onActivityResult, and nothing more happens after that. The member profile is started by the activity itself through openMemberProfile, using request code 11. The browse fragments already know how to react to that result, since a result code of 500 means reload. But they never get it. The request was made by the activity, not by a fragment, so the base class probably has no fragment to route it to. The profile's result stops at the activity, and the tab keeps showing the rows it bound before the profile opened.

The smallest fix is to pass the result on to the fragment that is showing. After the super call, and only for request 11, I forward the result to currentFragment's onActivityResult when currentFragment is not null. I could instead have each fragment start the profile itself so the framework routes the result. But openMemberProfile is the shared entry point and probably has several callers, and the activity already tracks currentFragment. Forwarding keeps one path. I leave the billing check first, so billing results are unaffected.

Some cases need care. currentFragment can be null, hence the check. Data may be null, and the test passes null, so the fragment's handler must not need extras. I forward whatever result code arrives and let the fragment decide what 500 means. I should confirm that FragmentNewUsers, and any other tab that opens profiles, really reloads on 500, and that the profile sets 500 after a hotlist change. That needs a look rather than an assumption. The tablet layout has no New members tab, so the reload test skips there.

The reload test opens the New members tab and finds bert's row. It keeps a reference to the list the BrowseUserAdapter currently holds, then clicks the row to reach MemberProfileActivity. There it taps the hotlist button and waits until the button reads the remove-from-hotlist text. Then it finishes the profile and feeds the profile's result code back to the main screen. The check is that the adapter's user list becomes a different object, still with two rows. That pins down that the rows were loaded again, not just left as they were.

Separately, I add a test for the Nearby tab on phones. It places bert and cara at two positions and grants location permissions. It enables the network provider with a last known location near cara. It then asserts that the tab lists cara before bert and that bert's row reports "11 km". This fixes the nearest-first ordering and the distance format the tab shows.